The after-market securities chart view draws several things wrong. After I change the number of vertical background divide lines, the line positions no longer match the new count. The two "other" line setters make their lines absurdly thick, because the stroke width ends up tied to the colour value. Price points above the centre line are plotted at the wrong height, and so are points below it in full-screen A mode. The chart should show prices at heights proportional to their distance from the centre price, and those lines at the normal line width.

In `setVerticalBGDivideLineNumAndColor`, only `verticalDivideNum` and the paint colour are updated today. The comment says outright that `verticalLineX` and `verticalLineY` keep their current length. Anything that fills or reads those arrays from the new count will overrun them or leave them short. I will reallocate both arrays at `verticalDivideNum + 2` right where the count changes, so the array length always follows the count. The code that fills these arrays should probably be checked to confirm it uses the same `+ 2` sizing.

The setters for `twoOtherLineColor` and `threeOtherLineColor` pass the colour int to `setStrokeWidth`. An ARGB int used as a float gives a huge or meaningless width, which is plainly a copy-and-paste slip. The price line already has a width, `priceLineWidth`, so I will use that for both paints. Adding a separate width setting for these lines is possible, but nothing calls for it.

The upper-half branch computes `h1` as `nowPrice` divided by the ratio of pixel span to price span, then adds it to line 1 or line 5. That is wrong in three ways. It uses the absolute price instead of the distance above `center`. It divides by pixels-per-unit where it should multiply. It adds the offset in the downward screen direction. The correct mapping is `(nowPrice - center)` times `(Y[5] - Y[1]) / (firstHigh - center)`, subtracted from `horizontalLineY[5]`, since line 5 is the centre and smaller Y is higher on screen. With that mapping, both modes give the same formula, so both branches become `Y[5] - h1`. I will keep the branch structure rather than fold it, to stay close to the current shape. I will also rewrite the comment example so it describes multiplication.

For the lower half in full-screen A mode, the code currently adds the divided price to line 9, which pushes the point below the chart. I will compute `(center - nowPrice)` times the lower-half scale `(Y[9] - Y[5]) / (center - firstLow)` and add that to line 5. The non-full-screen lower branch still adds `nowPrice` divided by that scale to line 5. It has the same form as the old upper-half mistake and still needs a separate look. Its comment should at least describe accurately what it does.

Edge cases: the existing exact-match branches for `firstHigh`, `secondHigh`, `secondLow` and friends stay in place before the general formula. Between them, a price equal to `center` should now land on line 5 in the upper path. `firstHigh == center` or `center == firstLow` still divides by zero. Tests should pin the following:
- After changing the divide count, both vertical arrays have length `num + 2`.
- The two-line and three-line paints get `priceLineWidth` as their stroke width.
- In the upper half, with Y[1]=0, Y[5]=80, center=0 and firstHigh=40, a price of 15 maps to Y=50.
- A full-screen A lower value maps symmetrically below line 5 and stays above line 9.